The results screen shown after a match has three lifecycle faults that no test catches. When the screen resumes, it starts the live-event countdown a second time, and the first countdown keeps running. While the opponent is still playing, the screen keeps polling the match, and an answer that arrives after the screen is gone is not handled safely. When the friend invitation could not be read before the tournament data arrived, a Share option can still appear. Each fault should be fixed and covered by a test, because each one leaks work or shows broken UI.

The results screen is a PLOWActivity that hosts a PLOWFragment in R.id.contents_container. As I understand it, the fragment keeps its live-event countdown in a field called mLiveEventCountDownTimer. It builds that countdown once when the view is created, and probably again on resume. If the second start simply overwrites the field, the first CountDownTimer is never cancelled and keeps ticking against a view that has moved on. The opponent poll has a similar shape. While the rival shows "Playing now", the screen asks for the match again on a delay. Nothing ties that request to the screen's life, so an answer that comes back after destroy gets applied to a dead fragment. The share case is about ordering. Home asks for the friend invitation, and if that answer can't be read, the results screen probably still decides to offer Share from whatever partial state it holds.

To test these timing cases I need control over when requests are answered, and the harness is gaining two helpers for that. holdRequests blocks the HTTP executor until a latch is counted down. drain waits for the pending requests and their follow-ups, then idles the main looper. With these I can keep a request in flight across a lifecycle transition and release it afterwards.

For the countdown, I register FragmentLifecycleCallbacks on the activity's support fragment manager and read the timer field through reflection in onFragmentViewCreated. That captures the countdown created at view creation, before resume can replace it. I hold requests while the match is started and the score reported, then release them and wait until "Entry fee" is visible. ShadowCountDownTimer.hasStarted lets me assert that the captured first timer is no longer started and that the timer now held by the fragment in the container is started. Reading the field by reflection is brittle. The alternative is counting timers through some shadow hook, but that would not tell me which instance survived, and that is the thing I care about.

For the poll, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I wait for "rival\nPlaying now" and drain. Then I hold requests and advance the looper by two seconds so the next poll goes out and stays held. While it is held, I edit the stored match on the test server so the opponent's state is FINISHED and the category is COMPLETED. The screen is then torn down, the held answer released, and everything drained. The test has no assertion. It passes as long as nothing throws when a completed-match answer lands on a destroyed screen. I chose a completed answer because that is the reply most likely to make the screen navigate or update views.

For the share case, I put an empty object under "imessage" in the stored friend invitation so it can't be parsed, and launch HomeActivity so the invitation is fetched. I load match 204 through ApiClient and open PLOWActivity for SUBMIT_SCORE with a score and PLOW_START_MATCH. Once "Entry fee" appears, the shown text must not contain "Share".

The real fixes live in the fragment. It needs to cancel any existing countdown before it starts a new one. It needs to drop or cancel poll answers once the view is gone. It needs to show Share only when a readable invitation exists. The harness teardown also releases any held latch and drains before shutting down the server, so a test that fails midway does not leave requests blocked.